Widgets placed on the home screen do not refresh while it is open. The home activity never sets up its own widget host, so nothing listens for widget updates while it is visible, and the widgets stay stale until something else redraws them. The home screen should receive widget updates for as long as it is shown and stop receiving them once it is hidden. The shared widget manager should also know about this host as the newest live one, the same as it knows about the app's other widget hosts.

Today HomeActivity builds its content view with the search field and grid in a column, then resolves its HomeController from the scope. In onStart it starts the listening observers, the FolderController instances in the owner's observers list. In onStop it stops them and tells each WidgetSection listener to stop. Nothing in this activity holds a widget host. That is the cause: nothing tied to this activity's visible lifetime subscribes to widget updates, so updates that arrive while the home screen is up are not picked up here.

I plan to give the activity a public widgetHost field and create it while building the content view, next to where the controller is resolved. The widgets' manager is a WidgetHostManager. I resolve it from the same scope the controller comes from rather than building a separate manager, because its widgetBackup already holds the counter and executor the host needs. Creating the host with those keeps it using the same counter and executor as that backup. I then add a WeakReference to the new host to the manager's getHostRefs() list, so the manager can treat it as the newest live host. Because the reference is weak, the manager never keeps a finished activity alive. Stale references probably get skipped or cleared inside the manager, which I should check.

The lifecycle follows the pattern the observers already use. widgetHost.startListening() goes in onStart right after super.onStart(). widgetHost.stopListening() goes first in onStop, before the observers stop. The host is created while the content view is built, and I'm assuming that happens before onStart, so the field should never be null there. I should confirm that ordering holds for this activity's base class. Each time the view is rebuilt, a new host is added to the list. The weak references should keep that from growing without bound, but whether the manager really picks the newest live entry still needs a look. No other code needs to change.

A test should run the activity through start and stop and check that listening turns on in onStart and off in onStop. It should also check that the manager's host list gains a reference to this activity's host and that the reference no longer resolves once the activity is collected.